The action-URI decoding extension and the subscription helper on the command binder have been renamed in the shared utility and bindings layers. The URI handler still calls them by their old names, so it no longer builds. Callers need to use the current API, and deep-link and shortcut handling should behave exactly as before, including when the user is not yet logged in.

Today `handleUri` logs the incoming uri and turns it into an action URI with `decodeActionUri`. When that yields null, or the uri itself is null, it logs "Empty or null action uri not handled" and rejects it. `handleWhenLoggedIn` passes `account.observe().takeWhile(NullAccountFilter)` to `subscriptions.bindAction`, and the callback calls `actionManager.handleUriWithErrorHandling(uri, true)`. Probably the callback fires when that stream completes, which is once an account is present. The extension is now `actionUri`, and the binder method is `trackCompletion`, a name that states that completion semantic more directly. I only rename the call sites. I keep the null-safe call and the null check, because decoding can still return null.

I could add deprecated aliases under the old names in the utility layer instead, but that leaves two names for one behaviour. Other callers are moving too: the QR scanner view model switches to `actionUri`, to the relocated `UrlUtils` with `parseQueryParams`, and to `Value2`. Any remaining users of the old names still need checking. Tests should pin down three things. A null or undecodable uri is rejected with no routing. A uri handled while logged out is routed once, with the `true` flag, after an account appears. And a valid uri is decoded the same way as before.